The composable lambdas ask the composer whether to run their body, and skip when it says no, through calls whose names differ from one class to the next: shouldRedraw/discardFrame in BoundsAnimator, shouldCompose/skipCurrentGroup or skip, or unreadable names elsewhere. Each class should use the one consistent execute/skip API instead, so the skip logic reads the same everywhere and can be kept correct.

BoundsAnimator's invoke mixes a clip bit into intValue, then calls composer.shouldRedraw with the low bit first and the "(intValue & 19) != 18" changed-check second. If that is false, it calls composer.discardFrame. Other lambdas do the same thing through differently named calls, and the names hide that this is the usual "execute or skip to group end" check. I am moving this file to shouldExecute and skipToGroupEnd. The argument order flips: the boolean changed-check goes first and the int low bit second, so I must swap the two arguments and not only rename the call.

The mask and the 18 comparison stay as they are. Only the call names and the argument order change. The clip bit (4 or 2) is set before the check only when (intValue & 6) is 0, and the 19 mask lets the check see bit 2 but not bit 4. The other lambdas need the same rename, and ModeStepTask's startGroup and setChanged calls also become startReplaceGroup and endReplaceGroup. A test should pin down that the body runs when the changed-check is true and that skipToGroupEnd runs otherwise.